The receiver details model only carries contact, car colour, make/model and plate fields. The API now also sends the receiver's first name, last name, email and notes, but the app drops them. They also vanish when the object is passed between screens. Screens that show the receiver need these values, and older payloads without them must still parse.

Today ReceiverDetailsResponse is a Kotlin data class with Gson-annotated nullable string fields, ending with platNumber. Its Parcel constructor reads the seven strings in the same order writeToParcel writes them. Gson ignores JSON keys the class does not declare, so firstName, lastName, email and notes never reach the app. I'll add them as nullable strings defaulting to null. That way existing positional callers and responses that omit them keep working.

Because the parcel format is positional, I append all four after platNumber on both sides, in the same order. I also update the doc comment to say eleven. Inserting them mid-list would shift every later read. The same pattern is being applied to PickerDetaisl and CartSellerDetails. Callers that build this class positionally probably need a look, though the defaults should cover them. A test should round-trip a fully populated instance and one with nulls through a Parcel and assert equality. It should also parse JSON with and without the new keys.